The warning list screen's view model loads its first page and later pages through unchecked casts. It casts the response to a raw ApiResult and then casts its payload to ResultWarning every time it reads it. This hides the real types the two endpoints return, adds noise to the refresh and load-more logic, and turns any type mismatch into a runtime failure instead of a compile error. Please remove these casts so the code relies on the API's declared types. Refresh, empty-state and load-more behaviour must stay exactly as it is.

Right now both the refresh block and the load-more block pick an endpoint by `warningType`. Type 1 goes to `getSummaryDecline(page, INITIAL_PAGESIZE)` and every other type goes to `getWarning(warningType, page, INITIAL_PAGESIZE)`. The whole if-expression is then cast to a raw `ApiResult`. Because the cast throws away the payload type, every read of the data repeats `result.apiData() as ResultWarning?` before reaching `items`. In the load-more path that happens three times in a few lines. This is the only reason the file imports `ResultWarning` and `ApiResult` at all.

The casts only make sense if the compiler could not work out a useful common type for the two branches. The service methods probably declare the same typed wrapper carrying a `ResultWarning` payload, so the if-expression should already be inferred as that type. `apiData()` should then return `ResultWarning?` directly, and the casts do nothing except hide that fact. I still need to check both service signatures before relying on this. If one endpoint declares a different payload type, the cast-free code will not compile. That is the behaviour I want: a mismatch shows up at build time, not as a ClassCastException inside the coroutine's error handler.

I prefer letting the compiler infer the result type over two alternatives. One is a single cast at the call site. The other is an explicit type on `val result`. Either one would hard-code an assumption the service interface already states, and both would need editing if that interface changes. Once the casts go, the `ApiResult` and `ResultWarning` imports become unused and should be dropped. `WarningItem` and `LoadMoreStatus` are still used and stay.

The null handling has to stay the same. `mWarningList.value` still gets `apiData()?.items`. `emptyStatus` still gets `items?.isEmpty()`, so it is null when there is no list. In load-more, the `isNullOrEmpty` guard still controls whether `items!!` and `size!!` are reached. Since every change is a type-level simplification, a test should confirm one thing for each endpoint: a full page, a short page and an empty page still produce the same `mWarningList` contents, `emptyStatus`, `refreshStatus` and `loadMoreStatus` values as before. Type 1 and a non-1 type should both be covered, so that both branches of the inferred expression are exercised.